The paginated product list in SjListActivity can show wrong data. If the user refreshes or loads more while an earlier request is still pending, a late response can overwrite or append to the list as if it were for the current page. Only responses that match the current page should affect the list.

Right now getList() posts with the current page, and onSuccess reads the field page again once the response comes back. By then a pull-to-refresh or load-more may have changed page. A page-2 reply arriving after a reset to 1 is taken as page 1 and replaces the list with setNewData. A page-1 reply arriving after the counter moved on is appended. The same holds for choosing between showEmpty and the toast on a non-"0" code.

I will capture the page in a final local before sending and use it for those branches. I will also drop any reply whose captured page no longer equals page. That is simpler than cancelling by tag, but it does not cover a new request reusing the same number. The sibling search and order lists need the same guard. I still need to look at this file's onError. A test should fire two overlapping requests and check that the stale one changes neither the adapter nor the status view.